The Compose screens that set their view-tree owners still use the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set helpers. Newer AndroidX lifecycle and savedstate releases deprecate these, which brings warnings and a future upgrade risk. The screens should use the supported API and keep the same behaviour.

BatteryAuditScope builds a ComposeView in an apply block. It calls ViewTreeLifecycleOwner.set(this, activity) and ViewTreeSavedStateRegistryOwner.set(this, activity) before setContent, so composition picks up the activity as its lifecycle and saved-state owner wherever the view ends up attached. Recent androidx.lifecycle and androidx.savedstate versions offer Kotlin extension functions, setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, in place of those static setters. They do the same job, so this is a mechanical swap of the imports and the two calls, and the order before setContent stays as it is.

The same pattern shows up in the update, last photo, mark broken, mark missing, cancel task and take-photo scopes, so I'm changing them all together to keep them consistent. I'm also dropping the named initialState argument in CancelTaskScope's StateStream call. Nothing else in this method needs to change. The existing screens should still compose and restore state once attached. A quick instrumented check, probably asserting that findViewTreeLifecycleOwner returns the activity, would pin this down.